The chat message screen has fallen out of step with the reworked chat classes it depends on. It still uses the old ways of asking whether a conversation is a group, of attaching itself as the message list's listener, of receiving reply events, and of recording which channel is open for notifications, so it no longer fits the updated API. Bring the screen in line so it builds and behaves as before. Tapping info in a direct chat must still open the other member's profile, replies must open the thread view, and notifications must still know which channel is on screen.

Right now `MessageListActivity` calls `isGroupChannel()` as a method on `MessageListDescription`. It assigns `messageListener` directly on each `MessageFragment` it creates. It overrides `onReply` with a nullable `parentMessageId`, and it calls `GetStreamBetterChatNotification.setCurrentChannelId(...)` in `onResume` and `onPause`. The chat classes around it are probably being reshaped, likely alongside the new Kotlin adapters in the create-chat feature. The description now exposes `isGroupChannel` as a property. The notification helper exposes `currentChannelId` as a property. The fragment takes its listener through `setMessageListener`. The listener interface probably declares `parentMessageId` as non-null now, so the old nullable override would no longer match and must become `String`.

I'm adapting the call sites rather than keeping shims on the other classes, because the activity is the only consumer visible here and the new forms read naturally from Kotlin. The behaviour should stay the same. `onMenuInfoClick` still opens the first non-self member's profile for a non-group channel. `onReply` still replaces the content with a thread fragment, using the same four animations and adding to the back stack. The listener is still wired on both the initial list fragment and thread fragments.

The main edge case is the current channel. `intent.getStringExtra("channel-id")` can return null, and `onPause` explicitly clears the value to null, so `currentChannelId` has to accept a nullable String. That needs checking on the notification side. Tests should pin down three things. The channel is set while the screen is resumed and cleared on pause. A direct-chat info tap routes to the other member's profile. A reply pushes a thread fragment whose back press returns to the parent list.